The WebView zoom handler and its sibling bridge handlers depend on opaque helper types and unclear imports instead of the standard Kotlin function types and library calls. Because of this they are hard to read and hard to wire from the activity. The handlers should take a plain Kotlin callback and use standard Kotlin library functions.

Right now WebViewZoomEnabledHandler stores a Function1<Boolean, Unit>, but its constructor takes a CallbackDispatcher, and its imports of Function1 and Unit come from unclear packages. The "enabled" flag is parsed through f20.m.b0. From how it is called, that looks like a case-insensitive equals against "true". So the field type and the constructor type disagree, and callers must build a special dispatcher object just to pass a lambda. I am making the constructor take Function1<Boolean, Unit> directly, switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and using kotlin.text.StringsKt.equals with ignoreCase true.

The parsing rule stays the same. A missing payload or key defaults to "false", and values like "TRUE" still count as enabled. SetEnabledHandler, SetShareInfoHandler and SetPageTitleHandler get the same constructor change. WebViewActivity then has to pass lambdas instead of the dispatcher classes, and that wiring still needs a look. A test should check the null payload, a missing key, "True" in mixed case, and any other string, and confirm the callback is invoked.